CustomerCenterDialog's account-binding path is hard to follow because of poor naming. The helper that sends the bind request has a vague name, and the BindTask it builds is held in a variable called "login". The names should say that this is a bind request, with no change in behaviour.

In CustomerCenterDialog, bind(extUserBean, ext) calls a private helper named reqIntf. That helper builds a map with xyid and token from DataCenter, among other entries, and targets Api.mFuseUrl.BIND. It then creates a BindTask with mContext, the url, the map, bindState and the refresh listener. The task goes into a local named "login" and is started. The name reqIntf says nothing about what it does. The "login" name is wrong, because this is a bind call and not a login. This is part of a wider naming cleanup that also touches listener parameters, BindTask's local variables and other files.

I'll rename the helper to requestBind and update its single call site in bind. I'll also drop the local variable, since it is used only to call start(), and construct and start the task inline. Nothing about timing changes: bindState is still read when the task is built, and the comment saying it must already hold the chosen channel's mode stays. No other callers of the private method should exist, so the rename stays inside this class. I'm not adding a dedicated test. A build, plus a manual bind with the Google and Facebook modes, should show the same toasts and refresh as before.